The variables adapters for our GraphQL operations carry misleading names such as LanguageInputAdapter2 or IdInputAdapter2. They suggest generic input types rather than the one operation each serves. Rename them so each adapter's name says which query or mutation's variables it writes. That makes the code easier to navigate and review.

Right now ActiveExtendedTosQuery.serializeVariables hands the whole query object to LanguageInputAdapter2.INSTANCE.toJson. That adapter's own doc says it serializes the variables of ActiveExtendedTosQuery and nothing else, so its name hints at a reusable language input type that does not exist. The same mismatch shows up across the package. IdInputAdapter2 serves AcceptActiveTosMutation, LanguageIdInputAdapter2 serves ActiveTosQuery, PageInputAdapter2 serves PlacesQuery, ContactInfoAdapter2 serves SignUpMutation, and TripInputAdapter2 serves LocatedEntityHolder. I rename each one after the type it handles, using a VariablesAdapter suffix. Here that means ActiveExtendedTosQueryVariablesAdapter.

This is a pure rename. The class keeps its singleton INSTANCE and private constructor, and toJson is still called with the same writer, adapters and this. The serialized JSON should therefore not change. The work is updating every import and call site, plus comments that mention the old names, like the one in ActiveTosQuery. I still need to search for any remaining references, reflection or string uses included. A test should confirm that each operation's variables JSON is identical before and after.